Each time the main screen comes back to the foreground, the stored deeplink and the push info for the data layer can end up being dispatched more than once when the modal state becomes true. After a few trips to the background and back, one modal-showing event triggers several duplicate dispatches. A true modal state should cause exactly one dispatch. Returning to the screen should still pick up the current modal state, as it does today, because deeplink and push handling depend on that hand-over.

In `onResume` I call `viewModel.getModalShowing().observe(this) { ... }` with a fresh lambda on every resume. A LiveData observer bound to the activity stays registered until the owner is destroyed. So each resume adds another observer, and none of the earlier ones go away. Once the modal state turns true, every accumulated observer runs `sendPushInfoToDatalayerIfNeeded.dispatch()` and `dispatchStoredDeeplinkUseCase.dispatchStoredDeeplink()`, so the work repeats once per past resume.

The obvious alternative is to observe once in `onCreate`. But the registration in `onResume` probably exists so that a newly added observer gets the current value on every resume. With a single long-lived observer, LiveData only redelivers when the value has changed, so that hand-over would quietly stop. I keep the per-resume registration and fix the accumulation. I hold the observer in one field, `modalShowingObserver`, remove it, then observe it again with `this`. The removal matters. Re-observing an already registered observer with the same owner is ignored, so nothing would be redelivered. Re-adding after removal makes it a new observer, which receives the current value. The comment about dispatching only when the state turns true, and doing nothing on false, moves with the field.

As a result, if the modal state is already true when the screen resumes, one dispatch still happens on that resume. This is intended, and it now happens once instead of N times. Nothing else needs to change. A test should resume the activity several times, emit true once, and check that each use case runs exactly once. It should also check that a resume with a stored true value triggers a single dispatch, and that false triggers none.